The second stat-indicator binding class no longer matches the code it binds to. It still refers to the view model and adapter through the old base-binding field names, and it still reads the level, subtitle and count LiveData through accessors that `IndicatorStatViewModel` no longer exposes. The class should bind against the current field names and the current accessors, so the indicator's three values keep being observed and refreshed exactly as before. Until then this binding is out of step with the other bindings that were already brought in line, and the module cannot build.

Right now `setViewModel` and `setAdapter` store into `this.viewModel` and `this.adapter`, and `executeBindings` copies those same fields into locals. In the masked branches it calls `getLevel()`, `getSubtitle()` and `getCount()` on the view model. The sibling bindings, `QuaveTorBindingImpl` and the check-stat bindings, now use `mViewModel` and `mAdapter` and read through accessors such as `getScrollY()`, `getRefreshState()` and `getStateText()`. So the base class fields and the view model API have moved, and this class is the one still pointing at the old members.

The fix is to rename mechanically and leave the logic alone. The setters write `mViewModel` and `mAdapter`. The locals in `executeBindings` read from them. The level slot reads `getScrollY()`, the subtitle slot reads `getMessage()`, and the count slot reads `getRefreshState()`. I keep the dirty bits (0x20 for the adapter), the masks 0x52, 0x54 and 0x58, and registration slots 1, 2 and 3 as they are, so observer bookkeeping does not shift. I could add compatibility getters with the old names to the view model instead, but the other bindings have already moved to the new names, so following them keeps everything consistent. The inline "read viewModel.level" style comments will no longer match the accessor names, which is cosmetic.

I need to confirm the return types. `viewModelSubtitle` is declared as `MutableLiveData<String>` and `viewModelCount` as `MutableLiveData<Integer>`. `QuaveTorBindingImpl` assigns `getRefreshState()` to a raw `LiveData`, so I still need to check that it and `getMessage()` return types assignable to these declarations, and do the same for the level local with `getScrollY()`. A test should set a view model, post values to each of the three LiveData, and assert the bound views update. It should then swap the view model and check that the old one's observers are dropped. Setting only the adapter should leave the view model reads untouched.